In the transaction list, some rows come up blank, or with their date missing, even though the transaction is valid. It happens after scrolling past a row that was hidden or had a date that could not be parsed. Every valid transaction should always show its details and date when it is displayed.

The view holder in `TransactionViewHolder` hides `incomingLayout` with `View.GONE` and returns early when a row should not be shown. When the date fails to parse, it sets `date_container` to `View.INVISIBLE`. It never sets either view back to visible. Because RecyclerView reuses holders, a holder that once hid its layout or date keeps that hidden state when it is later bound to a valid transaction. That is why blank rows appear.

The fix is to set the visibility explicitly on every branch. `incomingLayout` becomes visible right after the early-return guard, and `date_container` becomes visible in the branch where the date parses. I could reset everything at the top of bind instead, but setting it beside each hide keeps each view's state in one place. A similar view holder with `transactionCardView` and `dateContainer` has the same bug and needs the same fix. A test should bind a holder to a hidden or bad-date item, rebind it to a valid one, and check that both views are visible.